The recover-password UI model names its id `recoverPasswordID`, unlike the usual camel-case style, and it exposes its contacts as a read-only list. Screens that read the recovery id or adjust the contact list need a consistently named id and a contact list they can change.

Today `RecoverPasswordUi` is a Parcelable data class holding `code`, `description`, `recoverPasswordID` and a read-only `List<ContactTypeUi>`. `writeToParcel` writes the id as a string, then the contact count, then each contact. The domain `RecoverPassword` keeps its own `recoverPasswordID`, and the new Java `RecoverPasswordMapper` passes it positionally into the UI constructor, so that class is unaffected by the rename. Every Kotlin or Java caller of the UI property, including `getRecoverPasswordID()` from Java, has to move to `recoverPasswordId`. I still need to look through the project for those callers.

I'm widening `contacts` to `MutableList` rather than copying it at each use site. The mapper already builds an `ArrayList`, so it fits without any change. The parcel constructor must also produce a mutable list when it reads the contacts back, and I need to confirm that it does. A test should round-trip a `RecoverPasswordUi` through a `Parcel` and check that `recoverPasswordId`, `code`, `description` and the contacts come back intact. It should also check that the restored list can be modified.